The data binding class for the add-address dialog has overrides whose parameters are named i, i2 and str. In onFieldChange it is hard to tell which argument is the local observable index and which is the changed property id. setTitle's parameter does not say it is the title. The KDoc above onFieldChange describes the method in terms of those same opaque names. The parameters should carry meaningful names and the comment should match them, so readers can follow the dirty-flag logic. The behaviour has to stay exactly the same.

Today onFieldChange(i, obj, i2) switches on i over the values 0 to 13. Each branch first returns false when i2 is not 0. Otherwise it sets a dirty bit under synchronized(this) and returns true. The KDoc says field id i maps to bit 1 shl i, and gives id 12 giving 4096 as the example, which executeBindings() reads as isChecked. Ids outside 0..13 also return false. setTitle(str) stores str into currentTitle, then ORs 16384 (0x4000) into dirtyFlags inside a synchronized block. None of that logic needs to move. The trouble is only that i and i2 say nothing about their roles.

The two integers play different parts. The first is the index of the observed field within this binding, so it selects which dirty bit to set. The second is the id of the property that changed on that field, and only 0 is accepted. I'll call them localFieldId and fieldId, which describes those roles. For setTitle, title is the obvious name, and it matches the currentTitle field it feeds.

I could also collapse the fourteen near-identical branches into one range check that computes 1 shl localFieldId. The KDoc even describes the method that way. I'm not doing it here. It would change structure rather than naming, and I can't see the body of every branch's synchronized block in this hunk to confirm that each one really sets exactly 1 shl i. Keeping it a pure rename keeps the change trivially reviewable. Both overridden methods are Kotlin, so renaming parameters doesn't alter their signatures for Java callers.

One edge worth noting: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites bind to the declared names. I should probably check what names the base binding class and the interface declaring setTitle use. Any Kotlin caller using named arguments (for example str =) would also need updating. Positional callers are unaffected. The KDoc must be updated in the same step, so it refers to localFieldId and fieldId instead of i and i2. Otherwise it would describe parameters that no longer exist. The comment above setTitle mentions "the title" and bit 0x4000, and it stays accurate.

This is part of a wider naming cleanup across the project: callbacks named o, helpers with str or s, and equals(obj) all get descriptive names. So the same treatment applies consistently elsewhere, and nothing about runtime flow should change anywhere.

Since behaviour is meant to be identical, tests should pin the existing contract. onFieldChange should return true and set bit 1 shl localFieldId for each id 0..13 when fieldId is 0. It should return false with dirtyFlags unchanged when fieldId is nonzero, or when localFieldId is outside 0..13. For example, id 12 should set 4096. setTitle should store the value before setting 16384, so a subsequent executeBindings() sees the new title. Those tests should pass unchanged before and after the rename.